AppDateTimeField's behaviour is hard to follow and risky to change. Its field click, clear button, bounds check and the two picker confirm handlers are built from general-purpose callback classes that other screens also use. The right behaviour is picked by a numeric kind or a variant, so nothing in the field says what each callback does. I want each of these callbacks to be its own clearly named piece, written in readable terms, so the date and time field can be understood, reviewed and tested on its own. What the user sees should not change at all.

Today AppDateTimeField builds its behaviour from opaque helpers. The click handler is an ArgumentBundle taking the format and the two picker-visibility states. The trailing clear button is a LambdaDispatcher5 over the error state and the date callback. The error updater is SwitchLambda5 with a trailing kind argument of 3. The date and time confirms are DispatchingFunction2 and MultiLambda. The trailing content is also typed as bl1, which tells a reader nothing. Each of these classes does several unrelated jobs and switches on a tag. To know what the field does, I have to find the right branch in a class shared with other screens. Any edit to that class can quietly affect this field too.

I plan to give each callback its own small class that does exactly one thing. DateFieldClick opens the time picker for the Time format and the date picker otherwise. ClearDateButton is a composable Function2 that remembers a click action, rebuilt only when the callback changes. That action clears the error flag and reports null. DateTimeAdjust sets the error flag when the value lies outside the bounds, leaving a side open when its bound is null, and returns the value coerced into the bounds. DatePickedAction hides the date picker and swaps the date part into the selected LocalDateTime, keeping the time of day, then adjusts it. It opens the time picker for DateTime and otherwise reports the mapped date. TimePickedAction hides the picker, swaps in the LocalTime, stores the adjusted value and reports it. The trailing content becomes a plain Function2, which is what rememberLambda's result is really used as.

I could instead keep the shared dispatchers and add comments or named constants for the kinds. But that still couples this field to every other user of those classes, and still sends every call through a switch. Dedicated classes with typed fields remove both problems. They also let the composable keep its remember keys unchanged: the same changedInstance, changed and dirty-bit checks still decide when each value is rebuilt.

I have to keep constructor argument order identical to the old calls. DateTimeAdjust receives maxDateValue, minDateValue, errorState in the same positions SwitchLambda5 did, just without the kind tag. Its first parameter acts as the lower bound. The local names here and in the date picker dialog, where rangeEnd is assigned minDate, suggest the bound naming is tangled somewhere. Whether maxDateValue really carries the lower bound still needs a look before I trust the names. A null format in DateFieldClick should fall to the date picker, since only Time selects the time picker.

The same clean-up touches the date picker dialog. There, the picker state becomes a DatePickerState and the range becomes a LongRange read through getFirst and getLast. The can-confirm state becomes a derived state that is true once a date is selected. Other users of the shared dispatchers keep their own kinds, so those classes stay in place for now.

Tests should pin down several things. DateTimeAdjust must leave in-range values untouched with the error cleared, flag and clamp values below or above the bounds, and ignore null bounds. DatePickedAction must open the time picker without reporting for DateTime, and report the mapped date immediately for other formats, keeping the previous time of day. TimePickedAction must keep the date, close the picker and report once. DateFieldClick must route Time to the time picker and everything else to the date picker. The clear button must reset the error flag and pass null.